In the profit details list, after a refresh, an entry that has been credited can still show the "spent" mark instead of its usual one. This happens when that entry's row was earlier used to show a consumed entry. Credited entries should always show the mark they were designed with, whatever the row showed before. The wrong badge makes a credited earning look as if it was already spent. Users cannot trust the list after they pull to refresh.

In the item view holder, the `already` image view is shown for several states. State "5" changes the createTime label to "消费时间:" and swaps the image inside `already` for another drawable. Going by the test, that drawable is probably `R.mipmap.spended`. State "2" only makes `already` visible and never sets its image. RecyclerView reuses holders, so a holder that last bound a state "5" item keeps the spent image. When it rebinds a state "2" item, the spent mark shows on an earning that has been credited. The state "5" to state "2" case is the one I know triggers it. I still need to check whether the other cases that show `already` have the same problem.

I could hard-code a resource id in the state "2" branch. But the default image is whatever the layout inflates into `R.id.already`, and naming it in code would copy that and could drift from the layout. Instead I'll save the drawable once in the holder constructor, right after `findViewById`, in a new field `alreadyImage`. The state "2" branch then sets that saved drawable back. If the layout sets no image, the saved value is null and setting it clears the spent image, which is still right. The comment above case "5" also needs updating, because state 2 now shows `already` with the image it was inflated with, not just makes it visible.

The test should load items as state "5", wait for the "预计到账:" text, then switch the backend to state "2" and refresh. Once "到账时间:" appears, it checks every `already` view. The test expects 3 of them. Each must be shown, and its drawable must be null or not created from `R.mipmap.spended`.